After taking a photo, the code that checks the photo's dimensions carries needless bitmap handling. It holds a Bitmap variable, wraps the decode in an OutOfMemoryError catch, and later tries to recycle that bitmap. The dimension check only reads bounds, so this handling can never do anything and only misleads readers. Simplify it and keep the behaviour the same.

In the camera result handler, once the photo file exists, the code sets opts.inJustDecodeBounds = true and calls BitmapFactory.decodeFile(photoPath, opts), storing the result in a local bitmap inside a try/catch for OutOfMemoryError. With inJustDecodeBounds set, decodeFile fills outWidth and outHeight and returns null. So bitmap is always null. The OutOfMemoryError catch guards an allocation that never happens, and the later "if bitmap != null && !bitmap.isRecycled() recycle" check is dead code. It suggests a full-size bitmap is held when none is.

I'll drop the bitmap local, the try/catch and the recycle block, and call decodeFile only for its effect on opts. A short comment will say that only bounds are decoded, so nothing needs recycling. Keeping the variable and just removing the catch would still leave the misleading recycle check. Nothing else changes. The outWidth > 0 && outHeight > 0 guard still handles a file that fails to decode, and the size branches, the photoPath reassignment and the ImageUtil.zoomBitmap thumbnail call stay as they are. A test should confirm that a valid photo still yields the same outWidth/outHeight path and thumbnail, and that an unreadable file still skips the block.